On the friend detail screen, the send-message/add-friend button reflects only what is known when the screen opens. When the server later reports the actual relationship, the button stays stale until a friend-changed broadcast arrives. The button should update as soon as the relationship query returns.

Right now `showSendBtn()` runs once, in setup after `mAddBtn`, `mRightImg` and `mRemarkLayout` are found, using whatever relationship flag is known at that moment. The relationship query's success path posts a Runnable through `runOnUiThread` that calls only `showFriendDetailView()`. The comment there says outright that the query does not call `showSendBtn()` again. So if the server's answer differs from the initial guess, the wrong button stays visible until the friend-changed broadcast happens to refresh it. That may never happen while the user is on the screen.

The simplest fix is to also call `showSendBtn()` inside that same UI-thread Runnable, just before `showFriendDetailView()`. It then runs on the main thread after the query callback has probably updated the flag. I am not adding a separate refresh path or leaning on the broadcast, because the callback is the one place the server's answer arrives. The early call stays, so the screen still shows a sensible state before the reply, and I update the comment to match the new behaviour. A test should open the screen with one relationship state, have the query report the other, and check that the button switches right away without any broadcast.